The codebase uses several separate pair types: a local `types.Pair` with public `first`/`second` fields, and an unclearly named `ka.e_2` with `F`/`G` fields. Code that shares or compares pairs has to convert or cast between them. Everything should use the standard `kotlin.Pair`, so there is a single pair type across the project and values pass between components without conversion.

In `TimeTableClickAction`, the click handler calls `viewModelRef.findEntry` twice. It reads the period id from the `first` field of a `types.Pair` and the title from `second`. The other components pass strokes around as `ka.e_2` objects with `F` and `G` fields. Since `findEntry` and those stroke lists are moving to `kotlin.Pair`, this file has to follow. Otherwise the import no longer matches what `findEntry` returns, and the direct field accesses break. Kotlin's Pair exposes its values through `getFirst()` and `getSecond()`, not public fields, so I replace the field reads with those accessors and swap the import. I keep both calls to `findEntry`. The file's comment says the lookup runs twice, so the behaviour stays the same.

Any other remaining users of `types.Pair` or `ka.e_2` still need a check, and the view model probably needs its return type changed too. A test should confirm that when no entry matches, `selectedPeriod` becomes -1 and the title becomes "", and that when an entry does match, both values come from it.